The tools panel no longer builds against the current shared view utilities and the current base tool class. The background helpers it calls, which take the view as an argument, are gone in favour of a single compatibility helper that other screens such as the More panel and the online-user list already use. The tool size is also no longer read through the property accessors this code uses. The panel should compile again against these APIs and behave exactly as before. Tool icons should keep their size, padding, margins and tags, and should still get the borderless ripple only when they have no background of their own.

The tools manager places each tool's view into either a LinearLayout or a RelativeLayout. It builds layout params from the tool's width and height2 and gives the view 5dp padding on all sides. If the view has no background, it applies a ripple. The view is then added to the group with a tag that points back to the tool and with the shared click listener. The ripple comes from applyRippleBackground. That function resolves selectableItemBackgroundBorderless through obtainStyledAttributes, reads index 0, sets the drawable through the imported setBackgroundDrawable(view, drawable) helper, and then recycles the array. The background check goes through an imported getBackground(view) helper.

Those two helpers are the problem. The shared extensions package is being consolidated around one extension, setBackgroundCompat. MoreFragment is moving to it from setBackgroundDrawable, and OnlineUserAdapter is moving to it from setBackgroundDrawableCompat. The old static-style imports therefore have to go from this file too. For the read side, I don't need a wrapper at all. Kotlin's view.background property reads the current background directly, so the null check becomes toolView.background == null. For the write side, I call view.setBackgroundCompat(style.getDrawable(0)). This keeps the call on the same compat path the other screens use. Calling the platform setter directly would skip that path, and I would rather have one background entry point across the module.

The size accessors change for a similar reason. I switch the call sites to tool.getWidth() and tool.getHeight2(). Probably BaseTool now exposes these as functions, and Kotlin property syntax does not apply to functions declared in Kotlin. I still need to check BaseTool to confirm the exact names and return types. LinearLayout.LayoutParams and RelativeLayout.LayoutParams need Int values for width and height, so if these return anything else the calls won't compile. The same migration runs through the tool classes themselves, which now build their views with imageView rather than createImageView. Before I rely on it here, I also need to confirm that createView still returns a nullable View.

Behaviour should not shift. The four branches keep everything else as it is: gravity START for the linear case, CENTER_VERTICAL for the relative case, the 9dp left and right margins in the linear branch of the second placement method only, and the tag and click wiring. One edge case is style.getDrawable(0). It can return null if the theme doesn't resolve the attribute, so I need to check that setBackgroundCompat accepts a nullable drawable the way the old helper did. Otherwise I have to guard the call. The recycle call has to stay after the read whichever way that goes. The background check also only works if createView returns a fresh view each time, or at least one whose background reflects what the tool set. I don't change that here.

Other callers of the old helpers need the same treatment. The MoreFragment mask views and the adapter are already being moved. Any remaining imports of getBackground or setBackgroundDrawable from the extensions package elsewhere will break once the old functions are removed, so I'll search the module for them.

For tests, I would place a tool with no background and assert that it ends up with a non-null background after placement. I would also place a tool that already has a background and assert that exactly that drawable instance is kept. For both layout types, the child's layout params should carry the tool's width and height2 values. In the margin-applying linear branch, the left and right margins should equal 9dp. The R.id.tag_tool_manager_icon tag on each view should return the tool.